The builder setters in ActivateUserBenefitsRequest$Builder, and in many sibling builders, each copy `this` into a throwaway local, assign the field through it, and return it. It works, but it is noisy and inconsistent. They should set the field on `this` and return `this`.

Today `cityID`, `offerUUID` and `route` each bind `this` to a local named `builder`, write the field through that alias, and return the alias. Behaviour is already correct, since the local is just `this`. The cost is readability. The same shape repeats across other builders with a grab-bag of alias names, such as `$this$apply`, a full class name, or a name that shadows the field as in MessageAck's `messageIdHash`. That last case makes a line read like it assigns a field to itself. I'm not going to add a shared helper or base-class setter. That would change structure for a purely cosmetic cleanup, so I'll write each setter directly.

Semantics must stay identical. The `Intrinsics.checkNotNullParameter` calls stay first, nullable setters stay unchecked, and ints are still boxed with `Integer.valueOf`. The same edit goes into each builder that uses the pattern, and some of those probably still need a look. A test should pin down that every setter stores its value and returns the same builder instance, so chaining still works. It should also check that null arguments are still rejected for the non-null parameters.